The video upload mutation cannot be built or sent through the standard Apollo Kotlin 3 client. The operation class overrides members with short names like c(), d(), a() and b(), and imports types from packages with unclear names, so it does not implement Apollo's Mutation contract. The data type and the response adapters are wired the same way. The createVideo mutation should be a normal Apollo Kotlin 3 operation that can be passed to the client. Its operation id, query text, operation name, variable order and equality must stay exactly as they are, so the server sees the same request.

Today CreateVideoMutation implements an interface imported under the alias s_2, from a package whose name is unclear. It returns the operation hash from c() and the query text from d(). It serializes variables in a(): it writes the "inspectionId" name, then calls NullableScalarWriter.writeValueAndName with d_2.b. That one helper writes the id value and also the next field name, "type". Then it writes the enum's rawValue with writer.H. b() builds the response adapter through d_2.c(CreateVideoAdapter, false), and Data implements v_2.a_2. None of these names line up with Apollo Kotlin 3, so the class cannot be used with the real runtime.

I will map each member onto the com.apollographql.apollo3.api contract. c() becomes id(), d() becomes document(), a() becomes serializeVariables, and b() becomes adapter(). Data implements Mutation.Data. I keep the short aliases (s_2, u_2, j_2, h_2) as import aliases, so the rest of the file stays the same. The hash string, the document text with its three fragment definitions, name() and the equals/hashCode rules do not change. I could keep a helper in the style of writeValueAndName, but Apollo has no such call, and it hides the order the comment insists on. So I write the steps out instead: the inspectionId name, IntAdapter.toJson for the value, the type name, then writer.value(type.rawValue). IntAdapter fits because inspectionId is a non-null Int, and the query declares both variables non-null, so there is no null branch.

Apollo 3's operation interface also needs rootField(). I return a minimal CompiledField named "data" on a Mutation ObjectType. Nothing here uses the normalized cache yet, so a fuller field tree is probably not needed, but that is worth checking if caching gets enabled. adapter() becomes CreateVideoAdapter.obj(false), which keeps the non-buffered choice the old false flag seemed to make.

Other pieces have to move along with this. VideoType now comes from the package "type", which is where Apollo's generated enums live. For now it only holds UNKNOWN__, because no document or caller names its real values. CreateVideoAdapter and TypenameFragmentAdapter switch to the apollo3 Adapter, JsonReader, JsonWriter and StringAdapter. CreateVideoField's property becomes __typename, so the fragment adapter must read and write value.__typename. Any other caller that builds CreateVideoField or reads .typename still needs a look.

A test should serialize the variables inside an object and check that the JSON is exactly inspectionId and then type, with type set to the raw string, for example "UNKNOWN__". It should also check that id(), name() and document() return the fixed values. Finally, a small sample response should parse through adapter() into Data with createVideo filled in and __typename kept.